Once a user starts casting to a Chromecast or a DLNA renderer, the cast device dialog gives no way back. It lists the discovered devices and a "Cancelar" option, and cancelling only closes the dialog. The user cannot stop casting and go back to playing on the phone. The dialog needs an option that ends casting and returns playback to the device itself. Separately, the round cast button that opens the dialog has no spoken label, so screen-reader users cannot tell what it does. It should be announced as "Transmitir".

Today CastDeviceDialog lists the Chromecast routes from the media router and the renderers from SSDP discovery. Each DLNA row builds a dispatcher around `select` with kind 5 and the UpnpRenderer, and tapping the row invokes it. Below the list sits "Cancelar", which only calls onDismiss. Nothing reports "no device", so once a cast target is chosen the user cannot get back to local playback from this dialog.

The onSelect contract already has a way to say "play here": LocalPlayback, which ChoiceAction with kind 0 produces when invoked against `select`. I'll add a "Parar transmissão" text entry just above "Cancelar" that invokes `ChoiceAction(select, 0)`. It will look like Cancelar, with the same rounded clip, clickable and 8.dp padding, but in solid white, because it is a real action and not a dismissal. I'm not adding a new callback or a separate stop path, because the handler behind onSelect is probably where the switch between Chromecast, DLNA and local playback is already decided. That handler still needs a check to confirm it tears down the active cast session when it gets LocalPlayback. If it only swaps the player without disconnecting, the renderer would keep playing. I'm also not making the entry conditional on an active session for now. Picking it while nothing is casting should just be a harmless repeat of local playback, which the handler should tolerate.

I'll also update the KDoc so it says that "Parar transmissão" reports LocalPlayback.

For the cast button in selectList, the Box carries only a drawn backdrop and has no content description. I'll add a semantics block with contentDescription "Transmitir" after the clickable and before the padding, so TalkBack announces the button. I'll import semantics and contentDescription for this.

A test should open the dialog, tap "Parar transmissão" and assert that onSelect receives LocalPlayback. A second test should find a node with content description "Transmitir", click it, and confirm the dialog appears.